A filter that puts several operators on one field, such as a lower and an upper bound on a date, silently keeps only the last operator and drops the rest, so the results match a wider range than requested. Some malformed filters also escape as raw runtime errors instead of a clear filter error. Examples are an empty operator object, $in or $nin given a single value instead of an array, and $inDay or $afterDay given a non-whole number of days. Every operator on a field should apply, and bad input should be reported as an invalid filter.

When a field's value is an object, the comparison branch walks its fields but only overwrites `operator` and `comparisonValue` each time. It then emits a single `FilterComparison`, so `{"$gte": a, "$lt": b}` turns into just `$lt b`. I want each entry of the object to produce its own `FilterComparison` on the same (mapped or quoted) key. The comparisons already sit in a list that is combined as a conjunction, which is exactly what a range means. To make that clean I resolve the key through `columnMap` or `quoteIdentifier` once, before the branch. A plain non-object value keeps producing a single `$eq` comparison.

An empty object used to fall through with `$eq` and a null comparison value, and what that produced was probably not meaningful. Now I reject it with a `MongoFilterException("invalid expression")`. In the formatter, `$in` and `$nin` cast the value to `List` blindly, so a scalar gives a `ClassCastException`. I check for that first and throw a `MongoFilterException` saying the operator needs an array. The day operators probably format their argument as an integer, so a fractional value raises an `IllegalFormatException`. I catch that next to the existing `JsonProcessingException` handler and rethrow it as "Invalid number of days." Callers then see one exception type for any bad filter.

Related code needs the same care. The phone book filter handles special names with `$in` and its own casts, and those casts can fail the same way. It should wrap `ClassCastException` as a filter error, and `$in` over hashtags should join its clauses with "or". Tests should pin down several things. Two operators on one field must yield two comparisons, both in the generated SQL. `{}` must be rejected. `$in` with a scalar must raise the filter exception. A non-integer `$inDay` value must report the days error. Plain equality must still produce a single `$eq` comparison.